The collage screen names the same list of stories differently in each place. The fragment calls it listPhotoCreativeFrame, the title adapter calls it listcreativeFrame, and the page fragment's loader is addDataBaseFrame. Yet the contents are always a list of DataStory. These leftover "creative frame" names mislead readers. The list, and the page-loading method, should be named after the data they carry.

TitleCollageAdapter receives the fragment's single ArrayList<DataStory> by reference. It reads element 0's data!!.list!! in getItemCount to count cells and in container to pick a title for each position. The constructor parameter is called listcreativeFrame, which says nothing about stories and does not match the fragment's listPhotoCreativeFrame. I want to rename it to listDataStory in this adapter. I also want the same name for the fragment's private list, its KDoc and class comment, and the CollageDataAdapter entry point, so that addDataBaseFrame becomes addDataStory. The fragment's factory-callback handler is probably worth renaming to addDataStory too, for consistency.

This is a pure rename. The constructor property is private, so only in-class references have to move. The CollageDataAdapter method is public, so every caller needs updating. The two in the fragment, at page-0 setup and in onPageSelected, are clear, but I should search the project for other uses. Behaviour stays identical, including the !! assertions on data and list. The list stays shared and is refilled in place rather than reassigned. No new test is needed beyond confirming that it compiles and that the title strip and pages still show the same items.